The TStoreDetails class spells "address" as "adrress" in a constructor parameter and in the setStoreAddress parameter. The misspelling makes the class harder to read and search. Correct the spelling so the names match mStoreAddress and the accessor methods, without changing behavior.

TStoreDetails takes its address through a constructor parameter named storeAdrress, and setStoreAddress takes one named adrress. Both are assigned straight to mStoreAddress. The field, getStoreAddress and setStoreAddress are all spelled correctly, so only these two parameter names are wrong. That makes the code look sloppy, and anyone searching for "address" misses them. I will rename the constructor parameter to storeAddress and the setter parameter to address, and update each assignment to the new name.

Parameter names are local to their methods and play no part in Java overload resolution or the binary signature. Callers elsewhere in the project should therefore be unaffected, and nothing outside this file needs to change. Renaming the field or methods instead would be pointless, since they are already correct and changing them would break callers. There is no logic change to test. At most, a simple check could confirm that the constructor and setStoreAddress still store the value that getStoreAddress returns.